Product cards in the catalogue list currently misbehave in two ways. An unrated product shows a rating of "0.0". The cards also carry no clear add-to-bag control. Each card should first offer only a bag button. Tapping it should add the item and reveal a plus/minus stepper, which then folds back to a badge showing the count in the bag. The same should hold for related, recommended and home cards, so that adding from a list reads clearly.

Right now the moisturisers list test only checks that the first row is in place, that the bar reads "Moisturisers", and takes a screenshot. Nothing checks how ratings or the add controls look. The home test still expects a best seller's card to show its iv_plus straight away, so the old cards probably start with the stepper visible. I'm changing the card to start with btnAddToBag alone. A tap on click_cart adds the item and shows iv_plus and iv_minus. After a while the card collapses back to click_cart, and its only text is the count. Unrated products should hide the rating rather than print "0.0".

The card layouts and the adapters that drive this still need a look, including the related and cart-recommended ones. An emptied cart must reset any recommended card that still shows a count or a minus. In the catalogue test I'll assert that no text under products_list is "0.0". For the second row, the gel, I'll assert its bag shows and its plus is hidden, then tap it. I'll wait for the stepper with nonzero height and then for the fold back to "1", taking a screenshot at each state. Both waits use waitFor because the transitions are timed.